The download database registers the wrong class as its Room type converter: it points at the bus event class, not the class that holds the converter methods. Room needs the correct converter registered to map the fields of DownloadEntity. Otherwise the database cannot build or persist downloads correctly.

DownloadDatabase is a Room database at version 1 with DownloadEntity as its only entity. Right now it imports converter.BusEvent and passes it to @TypeConverters. An event type does not hold the conversion methods Room looks for, so any DownloadEntity field that needs a converter has nothing to map it. The fix is to import converter.Converter and register that class instead. The entity list, the version and the Companion/instance fields do not change. I am not adding a migration, because the schema is the same and only the converter class changes. I should still check whether anything else relies on BusEvent being registered here.

Related Kotlin classes get @JvmField on fields that Java code reads directly. PaaSPresenterImpl's dialogEventListener becomes private, so its callers need a look. A test should open the database, then insert and read back a DownloadEntity whose fields use the converter, and confirm the values round-trip.